The app's minimum supported Android version is now at or above Lollipop, so the API-level guard in the status-bar helper that makes the activity's status bar transparent, with content drawn beneath it, is dead code. It adds noise and likely lint warnings. The helper should behave exactly as it does today on every supported device, just without the obsolete version check.

Right now `transparencyBar` wraps all of its work in a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. Inside, it gets the activity's `Window`, clears `FLAG_TRANSLUCENT_STATUS`, sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and sets the status bar color to `Color.TRANSPARENT`. Once minSdk is at least 21, the condition is always true. I'll drop the `if` and keep the same calls in the same order. The behavior stays identical, and there is no edge case left below that level. This depends on the build config actually declaring minSdk 21 or higher. I need to confirm that in the module's build file, and that is probably part of the same effort. If minSdk stays lower, `setStatusBarColor` would crash on older devices.

I'll keep the deprecated system-UI-visibility flags rather than move to the WindowInsets controller APIs. That would be a behavioral refactor, not cleanup. The other helpers in this class probably carry similar guards, so they still need a look. Any `Build` import that ends up unused should go. A test can only confirm that a status bar set up this way is still transparent and that content still draws under it.